When the app is started with isNewUser false, the stored first version code stays 0, so every later launch is wrongly treated as a first start again. Only a genuine first launch should count as a first start, whether or not the user is new.

In `init`, `isFirstStart` is set whenever the stored first version code `verCode` is 0 or less. That holds on a true first run, but the javadoc also says that when `isNewUser` is false the first version stays 0 rather than the current code. After such a start, every following start still reads 0 and is flagged as a first start. The version code alone cannot tell "never started" apart from "started as an existing user". The stored first date, `fDate`, probably can, if it is saved on that first start. I still need to confirm it is written then, independently of `isNewUser`.

So I keep the version-code check and require that `fDate` is also missing, meaning null or empty. I avoid writing the current version code for existing users, because the documented behaviour of keeping 0 and "0" has to stay. The javadoc needs updating to match. A test should show that two `init` calls with `isNewUser` false flag only the first as a first start, and that a fresh install still is one.